Call sites still reach the session-property and group-summary DAOs through Java-style getter calls on DaoManager, such as DaoManager.getSessionPropertyDao() and DaoManager.getGroupSummaryDao(). Callers across the app should instead use Kotlin property access, DaoManager.sessionPropertyDao and DaoManager.groupSummaryDao, so the code reads idiomatically and matches how DaoManager is now exposed. Behaviour must not change.

In BonusIntroAction the data loader checks the "groups_synced" session flag. When it is set, it computes bonus-enabled, admin-not-enabled and bonus-supported counts from live tables. It always ends by loading every group summary. It reaches the DAOs through getSessionPropertyDao() and getGroupSummaryDao(). DaoManager now exposes these, along with the group and payment-account DAOs, as Kotlin properties, so every caller has to switch to the property form. The same swap happens in the other view models, activities and tasks.

I only touch the accessor expressions. The SQL selections, the sync check, the fallback branch with its -1 defaults, and getBonusGroupBalanceDao() all stay as they are, since that DAO is probably not converted yet. Renaming the getters on DaoManager itself is the job of a separate edit. I still need to check every remaining call site, because any one I miss will fail to compile once the getters are gone. No new behaviour needs a test. Existing tests for the bonus intro counts should still pass with identical results, both before and after groups sync.